The theme selection listener no longer builds against the reorganised transition UI and file helpers: the item-click callback interface and the adapter's selection method now live elsewhere under different names, and the old folder-clearing helpers are gone. Bring it in line so that tapping a transition still highlights that item and rebuilds the chosen theme's frames from a clean folder.

Today ThemeSelectListener implements TransitionAdapter.ItemClickListener from app.video.ui.adapter.transition, calls setSelectedPosition on the adapter returned by OfficebuildMovie.getTransitionAdapter, and after cancelling the preview task and calling resetPreview it empties the chosen theme's folder with UniversalService.clearDirectory(getThemeDirectory(...)). OfficebuildMovie now holds a TransitionAdapter from app.ui.transition, and the click callback interface is nested in TransitionTouchListener in that package, so the old import and the old interface no longer resolve. The adapter's selection method is now selectPosition, and UniversalService exposes deleteFolder and a per-theme getTempDirectory rather than clearDirectory and getThemeDirectory; OfficeSelectClickListener is moving to deleteFolder the same way, so I follow that rather than keep a local wrapper around the old names.

The position-to-transition mapping and its Shine fallback stay as they are; only the interface, the selection call and the folder call change. I still need to confirm that deleteFolder on getTempDirectory of the selected theme targets the same per-theme folder and does not remove more than that one theme's frames, since the comment promises only the new theme's folder is cleared. A test should tap a position and check that the adapter marks it selected, the preview is reset, and only the selected theme's folder ends up emptied.